When a web page inside the in-app browser asks for a file and the user backs out of the choice, the page never gets an answer. This happens when the user dismisses the options dialog, cancels the photo picker, cancels the camera or gallery screen, or denies storage permission. After that, tapping the page's file input again does nothing. Any backed-out choice should tell the page that nothing was picked, so the next tap works normally. Separately, the browser's close button should not crash when the fragment is hosted by an activity other than the section front.

The fragment holds the page's file chooser callback in userSelectedFileURIs. It only seems to answer that callback on a successful pick. Every way of backing out just logs, dismisses or shows a snackbar and leaves the callback pending. These paths are the photo picker returning null, the options dialog's dismiss button, the back key or a tap outside the dialog, either storage-permission denial, and a non-OK result for request codes 204 or 114 in onActivityResult. WebView probably won't open a new chooser while the old callback is still unanswered, so the page's file input goes dead until reload.

I'll add one small private helper. If the callback is set, it calls onReceiveValue(null) and then clears the field. I'll call it from each cancel path. Clearing the field makes repeat calls harmless, which matters because one user action can reach more than one path. It also guards against answering the same callback twice, which WebView probably rejects. The dialog needs two hooks. The button's dismiss() does not fire an OnCancelListener, while back or an outside tap fires that listener. So I wire both, and the helper's null check covers any overlap. In onActivityResult I check before the existing branches: for 204 or 114, any result other than Activity.RESULT_OK cancels. The success path stays as it is. I still need to check that the success path also clears the field after delivering.

The close button casts requireActivity() straight to SectionFrontActivity to call hideTabBar. That throws when the fragment sits in some other activity. I'll guard it with an instanceof check and keep the back-press after it unchanged.

Tests should cover these cases. After cancelling the photo picker, denying either permission, pressing the dialog's button, pressing back on the dialog, or cancelling the camera or gallery, the page's callback receives null exactly once, and a second tap on the file input opens a chooser again. A successful pick still delivers its URIs. Pressing close in a host other than SectionFrontActivity leaves without crashing.